The stats report class keeps its running totals and counters in public static fields whose names say nothing true about their contents. A sum of added ints sits in a field named like a string cache, a sum of longs in one named like a path finder, and per-index hit counts in one named like a UI button. That makes the report and load code hard to read and easy to misuse. Please give these fields names that match what they hold. The report output, saved keys and all behaviour must stay exactly as they are.

Right now the class tracks several counters as public static fields. `addInt` appends to `intLog` and adds into `stringCache`. `addLong` appends to `longLog` and adds into `BlockPathFinder`. `addToCount` adds into `AlroTia`. `recordHit` bumps `ArrowButtonRight[index]` and `foundEntities`, then writes the report. `resetSlot` clears a label and bumps `render[i]`. The same fields are printed in the report writer, parsed back in the loader from the properties, and zeroed or reallocated in the reset routine. None of these names says what the field holds, and some point at unrelated concepts. Anyone reading the writer or loader has to trace each one back to its mutator to know what is being stored.

The need is readability, not a behaviour fix. I'll rename by role. `stringCache` becomes `intTotal`, `BlockPathFinder` becomes `longTotal` and `AlroTia` becomes `countTotal`, since each is a running sum fed by its add method. `ArrowButtonRight` becomes `hits`, because `recordHit` is what increments it. `render` becomes `resets`, because `resetSlot` is what increments it. Types and initial sizes stay the same: int, long and int for the totals, seven slots for hits and three for resets.

I'm deliberately not touching `BackgroundTexture`, `BaseCommand`, `CacheRegistry` or `pendingEntities` in this pass. Their roles are less clear from the mutators I can point to, and a guessed name would be no better than the current one. I also won't wrap the fields in accessors or turn them into an object. That would be a cleaner design, but it changes the public surface and would grow a rename into a refactor. A straight rename keeps the field kinds and visibility identical.

What must not change is the persisted format. Every `decrypt(...)` call that produces a report label or a properties key keeps exactly the same arguments, so the output lines and the keys read back by the loader are unchanged. Reports written before the rename still load into the renamed fields. The order of statements in the writer and loader stays the same. So does the early return when the first group of parses fails, and so does the assignment of `toggle` into what becomes `countTotal`.

The fields are public static, so I still need to check the rest of the project for references to the old names. Any such reference would stop compiling and must be updated in the same change. Inside this class I have to catch every use: the declarations, `resetSlot`, `recordHit`, the three add methods, every line of the writer and loader that touches them, and the reset routine that reallocates `resets` and `hits` and zeroes `longTotal`, `intTotal` and `countTotal`. If I miss one, the build breaks instead of failing quietly, which is reassuring.

A test should pin down that behaviour is identical. Calling `addInt`, `addLong` and `addToCount` should accumulate into the new totals. `recordHit(i)` should increment `hits[i]` and `foundEntities`. `resetSlot(i)` should increment `resets[i]` and clear the label. Writing a report and loading it back should round-trip `intTotal`, `longTotal`, `countTotal`, all seven `hits` entries and `resets[1]` and `resets[2]`. The reset routine should leave all of them at zero. Ideally a report produced before the rename loads with the same values afterward, confirming the keys are untouched.